The flight tracking screens need a small reusable element that shows a label stacked above its value, such as a caption over a reading. Callers should be able to pass a modifier and a horizontal alignment, with start alignment when none is given. Today each screen has to lay this out by hand.

The flight components file ends with FlightScreen, and it has no shared label-over-value composable. I want one that puts two Text calls in a Column, using the caller's modifier when it is a Modifier and falling back to an empty Modifier otherwise. The alignment falls back to Alignment.Start. Like the other composables here, it has to take composer, changed and defaults explicitly. It wraps its body in r0.composeRestartable with a fixed key and an ActionDispatcher2 instance that captures label, value, modifier, alignment, changed and defaults, so recomposition can restart it.

That means ActionDispatcher2 also changes. Its default branch currently just returns N6.D_2.a. It needs to cast its stored fields back and call FlightComponentsKt.LabeledValue with flags computed by v0.p_2.h0(changed | 1). The new doc comment calls this kind 7, but I still need to confirm that the default branch is really where kind 7 ends up. I also need to confirm that the argument order matches the captured fields, because label and value are both Strings and could be swapped without any compile error. A test should check that label and value appear in that order, that alignment defaults to start, and that a restart redraws the same text.